The stream reader's constructor still types its two data observers with an unclear single-letter RxJava type, `i`, instead of RxJava's public `Observer`. The data processor and the other readers now take `Observer<VbusData>`, so this class should too. It should compile against the shared base, and callers should be able to pass ordinary observers.

StreamReader imports `io.reactivex.i` and declares its constructor parameters `vbusCachedDataObserver` and `vbusDataObserver` as `i<VbusData>`. It hands both straight to the `VbusDataProcessor` super constructor. That base class is moving to `Observer<VbusData>` fields and calls `onNext` instead of `a_`. The broadcast manager and the new BLE base already take `Observer<VbusData>`. This class has to follow, or the super call will not compile and callers would need an odd type name. The fix is narrow: swap the import for `io.reactivex.Observer` and retype both parameters. The body stays as it is: tag assignment, building `StreamLoop` from `streamAdapter`, and the rest.

I am not wrapping or adapting the old type, because nothing here uses the observers directly. It only forwards them. Subclasses of StreamReader and the places that construct it probably still pass `i<...>`, so those call sites need a look. A test should build a concrete reader with mock `Observer<VbusData>` instances. It should feed data through the processor and check that `onNext` reaches the right observer: the cached one when only engine hours changed, the main one otherwise.